The ticketing wiring module no longer builds. It still asks for ticketing classes under package paths and names that the ticketing code does not use any more. It also binds export, import, receipt, fetch and retrieval pieces that are no longer in the tree and that nothing looks up. The loader and converters it builds no longer match their constructors. I want this module to wire the ticketing area as that code now stands, including the local ticket sync, so the SDK compiles again. The objects that callers look up, and the instances they share, should stay the same.

Today the module builds the whole ticketing graph in one method and binds most pieces into internalDependencies. Several of those pieces have moved or been renamed. The evaluator that is bound and handed to TicketRightsQuery is now UsagePeriodEvaluator, not IssuanceDataService. The activation reader and storage factories live under the job package as ActivationRecordReader.Factory and ActivationRecordStorage.Factory. TicketMetadataService has become TicketRepository, and ProductStoreService has become TicketPolicyApplier. The backup read factory is now BackupReadTask.BackupReadTaskFactory. TicketDetailsConverter and TicketSummaryConverter sit in the ticketdata package. The creation factory is now SettingsCommand.SettingsCommandFactory. These are mostly mechanical fixes, but each import has to point at the place the class really lives now. The local names I can keep, so the comments about what is shared still read true.

TicketLoader needs the most care. Its constructor now takes the repository, the state resolver, the backup read factory, the activation reader factory and a TicketUsageReporter. After those come the value incrementer, the max setter, a TicketNotifier, an EarliestTimeSetter, the status updater, the validity resolver, the policy applier, the AccountFileReader and an AppIdLoader. The three state, time and field mappers are gone. Since many of these are fresh instances that only this loader holds, the argument order is the main thing that can go wrong. I will match it to the constructor parameter by parameter. The loader stays bound once and stays shared, as the comment says.

Export and import, the receipt resend, the fetch and retrieval commands, the remote sync command and its task wrapper, and TicketMapResultFactory no longer exist in the tree. I could try to rebuild them on the new network request handlers. That is a separate job, though, and nothing looks these objects up. So I comment them out with a note instead of deleting them, which keeps the intent visible for whoever brings the receipt and refund flow back. The pieces that are still live are the local sync: TicketSyncLoader and TicketSyncOperation.SyncOperationFactory. The loader takes the batch loader, the activation reader factory, the ticket store and the "supportedTicketStorageVersion" value. It probably gets its TicketMetadataReader from getTicketStore, and that needs a check. The operation factory takes the page loader, the activation storage factory, the shared delete factory, the page cache and the same version. Both reading and saving then agree on one storage version.

The converters no longer use StringProvider. TicketConverter, TicketDetailsConverter and TicketRightsMapper each take a TimeConverter instead. I create one TimeConverter and pass that same instance to all three. TicketSummaryConverter now needs the details converter, so I have to move the TicketConverter and TicketDetailsConverter block up, ahead of the summary converter. The ticketStatusCalculator they use is already built earlier in the method. TicketLookupTask and SettingsCommandFactory come later and still get the same ticketConverter and ticketDetailsConverter instances.

Other code has to follow. TicketSyncOperation and TicketLoader must accept the new factory types, and their imports and fields need to match. I should also check that the locator really provides AppIdLoader, ActivationRecordStorage.Factory and ActivationRecordReader.Factory. Nothing in this module should ask for StringProvider any more.

A test should build the module with a stub locator and assert several things. TicketDetailsConverter, TicketLoader, TicketStatusCalculator and TicketStateResolver must all be bound. The bound TicketConverter must be the same instance the details converter and the settings factory receive. The evaluator bound must be the one given to TicketRightsQuery. TicketSyncLoader and SyncOperationFactory must both be present. Lookups for the commented-out types should simply find nothing.